In the enterprise car-booking bottom panel, the "select cost center" hint can show when it makes no sense. One case is a pay channel that has no cost centers at all. Another is a switch to personal payment that clears the cost center but leaves the hint behind. The hint should appear only when the enterprise pay channel actually offers cost centers to pick from and none is chosen. Otherwise it wrongly prompts the user for something they cannot or need not choose.

The hint lives in costCenterTipText and is driven from three places. The text-watcher branch for index 2 sets the hint whenever the inserted character count is zero. It never checks whether the current pay channel has any cost centers, so clearing the field under a channel with an empty costCentersObjectList still shows "select cost center". When the pay channel is applied without auto-selecting the first cost center, the code clears costCenterText but leaves the tip as it was, which can be stale. The path that switches to 个人支付 clears costCenterText but not the tip either, so a leftover prompt survives into personal payment.

My plan is to set the tip explicitly at each of these points. In the watcher I guard with !bean.newEntInfo?.gtwPayChannelObject?.costCentersObjectList.isNullOrEmpty(), so a null chain counts as "no cost centers". In the pay-channel branch I reuse costCenterCount: show the hint only when it is non-zero. I still need to check that costCenterCount there really reflects the list size. The personal-pay path simply clears the tip. I'd rather do this than hide the row in the layout, because the tip is already an observable and other bindings probably depend on it.

Tests should pin down four things: no hint for a channel with an empty or null list, a hint when the list is non-empty and nothing is selected, an empty tip after switching to personal payment, and the watcher respecting the list check.